CompositeBatchListener checks its non-null arguments through a helper with an unclear name, yo3.j, which says nothing about what it does. The same checks elsewhere in the codebase are being moved to the standard Kotlin runtime's null-parameter check. This class should match, so readers can see at a glance that these are argument checks.

Right now dispatchBatch and addListener each begin by calling yo3.j with the argument and its name, "batch" or "listener". Judging by the name string and the @NotNull annotations, it is probably a not-null parameter guard, but the name hides that. The sibling classes are getting the same treatment: RootHolder, UsageLimit, TrackingEventDispatcher and others switch from yo3 or Intrinsics short names to the descriptive kotlin.jvm.internal.Intrinsics methods. So here I import Intrinsics and call checkNotNullParameter, keeping the same parameter names.

I prefer this over Objects.requireNonNull, which the plain Java code might suggest. Kotlin's check gives the same failure and message format as the other converted classes. I still need to confirm that yo3.j throws the same exception type, so callers see no change, and that the Kotlin stdlib is on the classpath.

A test should check that a null batch or listener throws and that the message names the parameter. It should also check that non-null calls still add the listener and dispatch the batch to every registered listener.